When a class or homework link opens a lesson that belongs to a different account, the lesson home page shows only the generic "fetch data failed" text, sometimes with a raw server message. The user can't tell what went wrong and is left on a dead page. In that case, the page should clearly say that the class or homework isn't under the current account, and leave the page once the user acknowledges it. While loading, the page should also show the app's usual light progress indicator instead of the plain "loading" text.

Right now `showLoading` makes `stateView` visible with the `tutor_loading` text. `refreshHome` launches a job that calls `repository.fetchLessonEpisodeCard(lessonId)`. A `TutorApiException` goes to `showError`, and so does a null card. Once the fragment is added, `showError` always puts the failed text into `stateView` and appends `errorMessage` when it isn't empty. The failure cases are not told apart, so a lesson from another account looks the same as a network failure. The server probably answers 404 for that case.

For loading, I'd rather reuse the project's existing `VisibilityObserver` than draw my own spinner. I'll keep a `MutableLiveData<Boolean>` and observe it with `viewLifecycleOwner` in `onViewCreated`, so the observer goes away with the view. `showLoading` hides `stateView` and sets the flag to true. The coroutine must clear the flag on every path that ends the load: in the catch block before `showError`, and right after the fetch returns for both the null and non-null card. Otherwise the progress never goes away. The existing tap-to-retry guard on `stateView` checks `loadJob?.isActive` and stays as it is.

For the error, I'll branch inside `showError` after the `isAdded` check. The branch applies only when the exception is non-null, `e.code == 404`, and `mode` is `ModeKeys.episode` or `ModeKeys.homework`. Other modes and other codes keep the inline message, because a 404 there may mean something else. In that branch I'll show a non-cancelable `AlertDialog`. Its message is the episode or homework "not belong" string, chosen by mode, and it has one `tutor_i_know` button. Making it non-cancelable means the only way out is acknowledging, and acknowledging leaves the page. The button hands off to `ConfirmDialogListener(this)` instead of a lambda that captures the fragment, which probably avoids keeping a stale fragment reference alive. I still need to check that it dismisses the dialog and finishes the page the way `finishWithAnimation` does. The two message strings and `tutor_i_know` also need to exist in resources.

Tests should cover these cases. A 404 in episode mode and in homework mode each shows the dialog with the matching message, and `stateView` stays hidden. A 404 in any other mode, or a non-404 error, still shows the inline text with `errorMessage`. A null card shows the plain failure text. The loading flag is true during the fetch and false after success, a null card, and an exception. Pressing the button ends the page.